Deleting a dialog-novel chapter from the chapter list does nothing useful today. The delete confirmation dialog can't move the chapter to the server's recycle bin. Authors need delete to send the chapter to the recycle bin, tell them they can get it back there, and refresh the list. Otherwise deleted chapters linger or can't be removed.

DeleteChapterDialog only builds and lays out its window in onCreate. It has no way to carry out a deletion. The recycle-bin dialog is getting recover and permanent-delete operations that call ChapterApi and post an EventBusType on code 2000. The delete dialog needs the matching first step: call chapterApi.deleteChapter with the chapter's CBID and CCID. It should run on the io scheduler, observe on the main thread, and register in the caller's CompositeDisposable so the fragment can dispose it.

On success (code 2000) I remove the local copy through the DialogChapterDao, so a later sync or list load doesn't show the chapter again. Then I post the caller's event type with false and toast that the chapter can be found in the recycle bin. Any other code shows response.getInfo(), and network failures go to NetworkErrorCallback. A test should check that a non-2000 response leaves the local row in place and posts no event.